The referral list's state observer cannot be handed straight to a LiveData `observe` call. It only speaks the project's own `ValueReceiver` contract. It also no longer matches the APIs it drives: the load-more adapter's state and append calls, the fragment's overlay property, and the overlay's data accessor. The sibling observers for scratch-card results and camera results have the same gap. I want this observer to be registrable as a standard lifecycle observer and to build against the current fragment and adapter APIs. Its loading, success and error behaviour for both load types must stay exactly as it is.

Today `ReferralFragmentStateObserver.accept` casts whatever it receives to `Resource<List<SnippetData>>`, so null or any non-Resource value throws. It then branches on the resource state and on `fragment.viewModel?.loadType`. On loading, LOAD_MORE marks the adapter's load-more state STARTED, and FULL_PAGE clears the adapter and sets overlay type 3. On success with non-null data, it sets overlay type 0 and marks load-more FINISHED for either load type. Then LOAD_MORE appends the rows and FULL_PAGE submits the whole list. On error, LOAD_MORE marks ERROR, and FULL_PAGE re-sets the overlay's current data with `overlayType = 1`, or null if it has none. On loading or error, a null or unknown load type does nothing, but on success with non-null data the overlay type 0 and FINISHED are still set.

The trouble is that the class only implements a non-generic `ValueReceiver`, so it can't be passed to `LiveData.observe` without a wrapper at every call site. It also reaches the adapter through static-style helpers (`LoadMoreAdapter.updateLoadMoreState(it, …)`, `SnippetListHolder.addData(it, …)`) rather than calling the adapter directly. It uses a `referralFragmentNitroOverlay` property and calls `getData()` on the overlay. All of these have to line up with how the fragment and adapter expose things now.

I'll make the class implement both `ValueReceiver<Any?>` and androidx `Observer<Any?>`, with `onChanged` just forwarding to `accept`. That keeps one code path, and anything still calling `accept` keeps working. A lambda wrapper at each observe site would scatter the same glue around. The sibling receivers, `ScratchCardResultObserver`, `FunctionConsumer` and `ReferralScratchCardValueReceiver`, take the same shape, so the pattern stays uniform. I'm keeping the type argument as `Any?` rather than narrowing to the Resource type. That way the existing cast, and its throw on null or a foreign type, behaves exactly as before, and I'm not guessing at the LiveData's declared type. Narrowing can come later once the source's type is confirmed. The adapter calls become member calls (`updateLoadMoreState`, `addItems`). The overlay is reached through the fragment's current property name, and its data through property access. No branch logic or ordering changes.

Because `ValueReceiver` is now generic, every implementer needs a type argument, and some of those live outside this file and still need checking. The fragment must expose the overlay under its current name, and the adapter must offer `updateLoadMoreState` and `addItems` as members. Both of those still need a look. The place where the fragment registers this observer should pass it directly to `observe`.

Tests should cover each state against LOAD_MORE, FULL_PAGE and null load type. They should check that a success with null data leaves the overlay and load-more state alone, and that FINISHED is set before rows are appended or submitted. They should check that FULL_PAGE loading clears the adapter before switching the overlay to 3, and that a FULL_PAGE error with no overlay data sets null. They should confirm that `onChanged` and `accept` have identical effects, that a null value still throws NullPointerException, and that a non-Resource value still throws ClassCastException.